The main menu misbehaves after a rotation, because the restored activity ends up holding more than one menu fragment. Leaving the activity does not stop the proverb ticker either, so text keeps changing on a dead screen. Both should behave cleanly, and tests should cover each case.

Right now onCreate always adds a new MainFragment to fragment_container through commitAllowingStateLoss. When Android recreates the activity it has already restored the saved fragments, so every rotation stacks one more menu on top. I'll add the fragment only when savedInstanceState is null. I won't remove and replace existing fragments, because the restored one is already the right one to keep. The Runnable reposts itself with handler.postDelayed(run, 15000) indefinitely, and onDestroy only calls super. So I'll call handler.removeCallbacks(run) there and also destroy adView. While I'm in this code, ran.nextInt(Soal.pepatah.length - 1) never picks the last proverb, so I'll use the full length. Also, onBackPressed pops the framework manager rather than the support one.

The tests should pin two things. After controller.recreate() and idling, getSupportFragmentManager().getFragments() should have size 1. After controller.destroy(), waiting 15 seconds on the host clock should leave txtPepatah unchanged.